In the order detail screen, the TextView fields for the order number and the commission are named orderSn and commission, the same names the order data itself uses. In code, a view is easy to mix up with the value it shows. We want these view fields clearly named as text views, and the same done for the order number and commission views in the order payment screen. The screen must still bind and clear these views as it does today.

The view binder for OrderDetailFragment writes straight into the fragment's fields. In the bind step it looks up R.id.order_sn and R.id.commission with Utils.findRequiredViewAsType as TextView and stores them in target.orderSn and target.commission. In the unbind step it sets both back to null after checking that the bindings are not already cleared. Because the binder names the fields directly, renaming them in the fragment breaks compilation until the binder follows.

I am renaming the two fields in the fragment to orderSnText and commissionText. The binder's assignments in both the bind and unbind steps have to change to match, or it will not compile or will leave a stale view reference. The other bindings, such as orderStatus, orderAddress, qrcode and the click wiring, stay as they are. The quoted text in each lookup, "field 'orderSn'" and "field 'commission'", names the field in the error thrown when the id is missing or has the wrong type. I am leaving that text as it is for now. It will then name the old field, so whether to update it needs a look. Every use of the old field names inside the fragment must move to the new names too. I will do the same renames for orderNum and orderCommission in the order payment screen's binder.

A test should open the order detail fragment and check that orderSnText and commissionText hold the TextViews for R.id.order_sn and R.id.commission. It should then check that unbinding sets both to null, and that a second unbind throws IllegalStateException.